The test `loadsTheNextPageAsTheListScrolls` in `PdfListActivityTest` records only 13 scans. That is likely too few to go past the first page of the PDF list. It can pass without ever loading a second page, so it does not guard the paging it is named for. It should force a second page and still check the full newest-first order.

The test records 13 scans as files under the "PDF" external files dir. It pauses and resumes the activity, then keeps laying out the `recyclerView` and scrolling to the last item until `adapter.getItemCount()` reaches 13. Finally it asserts that titles run from "Scan 12" down to "Scan 0". If the list's page size is 13 or more, the first load already returns every row. The scroll-triggered fetch is then never needed, and the test passes even if next-page loading is broken. I still need to check the configured page size, but 13 looks too small to cross a page boundary.

The fix stays inside the test: record 23 scans instead. The same scroll-until loop then has to pull more than one page to reach a count of 23. The ordering check becomes "Scan 22" down to "Scan 0" over all 23 positions. This also confirms that rows from the second page are appended in order, with no duplicates or gaps at the join. No production code changes are needed. If the page size turns out to be 23 or larger, the count will need to go up again.